When the JNDI lookup of the queue connection factory fails, the singleton prints the error and still keeps its instance, with the factory null. After that it never recovers, even once naming becomes available. A failed first use should report a clear error and leave nothing cached, so later calls can try again. Concurrent first calls should also not race.

Right now the JMSConnectionFactory constructor builds an InitialContext and looks up the qcfName inside a try block. Any exception is just printed with System.out.println. The constructor then returns, and getSingletonObject stores it in ref. So one transient naming failure leaves a singleton whose QueueConnectionFactory is null for the rest of the process. The class comment says the lookup runs only once, and that is exactly what goes wrong. I could add a null check and a retry inside getQueueConnectionFactory. But the sibling configuration classes are moving to throwing IllegalStateException from the constructor, so I'll do the same here. Because the constructor throws, ref is never assigned, and the next call runs the lookup again. The exception keeps the original cause.

I also make getSingletonObject synchronized, so two first callers can't each build an instance. A test should reset ref through reflection and set a bogus INITIAL_CONTEXT_FACTORY. It should expect IllegalStateException as the cause of the InvocationTargetException. Then it should clear the property and check that getQueueConnectionFactory returns non-null. Callers that relied on getting an instance back silently probably need a look.